In a dark theme, text and icons on the notes board can come out in a dark default colour, so they are hard or impossible to read against the dark background. Whatever the theme, the board's own texts and icons should follow the theme's text colour, light in a dark theme. That keeps the main notes screen readable for people who pick a dark theme.

In notesScreen, the board is built by calling NotesScreen with the theme colours from ThemeColors.LocalColors.current, and the result is invoked right away inside the ModalNavigationDrawer content. Composables on the board that don't set a colour themselves fall back to LocalContentColor. Nothing at this level provides that local, so they probably pick up whatever material default applies, which is dark. The theme's text colour is in the colours NotesScreen already carries, but it never reaches LocalContentColor.

I'll keep the built board in a local value instead of invoking it at once. Then I call it inside CompositionLocalProvider with LocalContentColor set to board.colors.text. That way the colour comes from the same colours object the board uses. Setting a colour on each text and icon would touch many places, and this covers everything under the board. Elements that pick their own colour stay unchanged. The drawer sheet sits outside this provider, so its colours are not affected here and still need a look. To pin this down, a test should render the board in a dark theme and check that plain text and icons use the theme's light text colour.